`stripPunctuation` in `YQExerciseActivity` also strips spaces and the letters "a", "m" and "p". Answers like "map" or "a pump" get mangled before they are compared. It should remove only punctuation and leave letters and spaces as they are.

The character class in `stripPunctuation` contains the sequence "& amp;". It looks like an HTML entity that ended up inside the brackets. Inside a regex class that is not a token. It is six separate members: '&', space, 'a', 'm', 'p' and ';'. So the method deletes every space and every a, m and p in the input, not just punctuation. The doc comment only admits to the space. The fix is to reduce that sequence to "&;". Both characters are still meant to be stripped, and '&' is already in the class earlier anyway. Deleting only the space would still leave a, m and p being removed, so that alone is not enough.

Spaces now survive. "x, y." becomes "x y", not "xy", so I am changing the comment and its example to "x,y.". Callers that compare stripped strings may have relied on spaces vanishing, and they still need a look. A test should check that "map" and "pump" come back unchanged, that "x,y." and "xy" both give "xy", and that inner spaces are kept.